When a shopper opens a related product from a product page and adds it to the guest cart, the cart row loses the product's weight. The row should keep the product's real weight, the same as any product opened directly.

In AddProductActivity, the four related-product slots each build a product row item from the JSON object returned by the shop. They copy name, price, regular price, stock quantity and description, but they never set the weight. Tapping a related slot, for example llPro2, opens another AddProductActivity with that item. Pressing btCart there stores whatever weight the item carries, which is probably empty. My fix is to read "weight" from the same JSON object in all four slot builders. Doing it right where the other fields are copied keeps the slots consistent and avoids fetching the product a second time.

The test opens HONEY and waits until tvRel2 shows the name of HONEY + 2, which means the related products have loaded. It then clicks llPro2, builds the started activity and adds the product to the cart. Finally it checks column 5 of the guest cart row from DatabaseHelper.getProduct against the server's weight. I fix slots 1, 3 and 4 in the same way, even though the test only exercises slot 2.